The catalog tests still accept either of two players for an Evid unit, so they would pass whichever one the app opened. Now that Evid video and Evid podcast units are routed to different players (video to the ExoPlayer-based Evid player, audio to the media player with the audio fallbacks), the tests should fail if either unit ends up in the wrong one. The same test file also never covers starting a course whose details an earlier sync left on the device: a web course and a podcast. Both need checks for where they open and what they load.

Right now the file keeps a list, PLAYERS, holding NPMainActivity and MediaPlayerActivityNew. The video and audio catalog checks only assert that the started component is one of them. That fit a time when the routing was loose. In NativePlayerHandler, course type 2 now goes to EvidPlayerActivity and type 4 to MediaPlayerActivityNew. EvidPlayerActivity is not even in that list, so the video check would now fail. Even after adding it, a "one of" assertion would still let the audio unit land in the video player unnoticed. So I drop the list and assert the exact class for each case: EvidPlayerActivity for the unit at row 3, which carries NPCourseType 2, and MediaPlayerActivityNew for the podcast 9012, which carries NPCourseType 4. The NPUnitID and NPCourseType extra checks stay as they are, since both players still take the native player's extras.

The second gap is a different path. In the existing test, a start tap on the list the test holds as items starts nothing, and the test asserts the next started activity is null. What it never checks is what happens once course details are on the device, the way an earlier sync leaves them. Rather than drive a whole sync in this test, I write COURSEDETAIL rows straight through LocalDbHelper with a small private helper. Each row is keyed by accountId of the current user, ObjectRefID and unitID, and carries courseFormat, nativePlayer "0", allowForMobile 1, an empty completionStatus, buttonLink and evidId. The column names have to match what the app reads. I should confirm them against the table definition, or the app will simply not find the row and the test will fail for the wrong reason.

For the web course I store format "0" and a link under the stub host whose query holds a relative AICC_URL. Tapping btn_start_course on row 0 should start CourseWebViewActivity with isMobile 1. When I open that activity, the WebView is the first child of android.R.id.content. Its last loaded URL should be the link itself.

The part most likely to regress is the AICC address rewrite. A relative aicc2.aspx has to become the company's own endpoint under the company code, for the demo company the company path plus aicc2.aspx. To test it, I call the WebView client's shouldOverrideUrlLoading with a second page of the course and assert the loaded URL has the relative address replaced. That pins the rewrite on navigation, since the first load keeps the link as it is.

For the podcast I store format "4" with evidId 1002 and tap row 2. This path opens MediaPlayerActivity, not the catalog's MediaPlayerActivityNew. It matters that the test names the exact class. Once it is open, I wait for the VideoView's URI. Then I assert the stub saw exactly one GET /evid/api/video/1002?token= request and that the URI is the tanitim.mp4 file the stub serves. The count of one catches a player that asks twice. The URI check proves the id actually went to Evid rather than being used as an address.

Timing is the edge I have to respect. Activity starts and network replies arrive asynchronously, so I poll getNextStartedActivity and the VideoView URI with AppDriver.waitFor rather than asserting right away. I keep a one-slot array so the intent caught inside the wait can be used afterwards.